The refresh callback interface sits in the fragment "view" package, so it reads like a UI widget. Its method name, onRefresh, hides that each call delivers freshly loaded Wi-Fi connection info. Presenters and fragments should read clearly, with no change in refresh behaviour.

RefreshPresenter runs a Timer task. In run(), on the Timer thread and not the main thread, it calls view.onRefresh(provider.getConnectionInfo()). RefreshView is imported from fragment.view, and RefreshContract imports it from there as well. The interface is a callback that the presenter pushes data through. So I plan to move it into a fragment.callback package and rename its method to onWifiInfoLoaded, which says what the argument is. I'm choosing a real rename over only adding a comment or an alias method, because two names for one callback would just confuse implementers.

The move means every importer has to update. That covers RefreshContract, this presenter, and probably whichever fragments implement RefreshView. Those implementers still need a check, and they must override the new method name. The threading does not change, so implementers still need to post to the main thread. A test with a mock RefreshView should check that the timer task calls onWifiInfoLoaded with the provider's connection info.